Several adapters and a DAO carry casts that do nothing, such as `(int)` around arithmetic that is already integer and a cast on a query result that already has the right type. These clutter the sizing code and trigger IDE warnings. Please remove them without changing any computed sizes or behaviour.

In `LoveMusicAdapter`, `totalGap` is built from `edgeSpace` and `itemSpace` with only subtraction, multiplication and addition, and the whole expression is wrapped in `(int)`. The sibling movie adapter gets `edgeSpace` from `SizeUtils.dp2px(15)`, which is an int. So this expression is probably int arithmetic already and the cast is a no-op. Before I drop it, I need to confirm that `itemSpace` and `edgeSpace` are declared as int in this file. If either were a float, the cast would be doing real work and removing it would not compile. The `(int)` on the division by 5.5 must stay, because that result is a double and truncating it is what produces `imgSize`.

The same cleanup applies in `LoveMovieAdapter2`, `MovieAdapter`, `GiftAdapter`'s width and padding, and `FollowDao`'s query result. Each one is a pure removal. A check should confirm that the computed pixel values are unchanged. For example, the comments give a 165px gap and a 166px image for a 1080px screen at 3x density.